The boost entry points (opening the boost window, opening it by package, going to the boost page, checking the boost window activity, getting the activity class) sit in the commonlibrary router package as BoostRouter, alongside other helpers. They should be moved into the commonlibrary action package under the name BoostActions. Every caller in the app must keep working after the move.

AppLaunchAction launches a boost by taking ActivityUtils.getTopActivity() and, when it is non-null, calling BoostRouter.openBoostWindow(it, info, true). If there is no top activity, nothing opens. The only thing that needs to change here is the reference. It now points at BoostActions in com.zenlelix.rocket.commonlibrary.action, so the import and the call site both change. The arguments, the null-activity guard and the true flag stay exactly as they are, because this is a rename and move, not a behaviour change.

I could leave a deprecated alias in the old router package, but a clean move avoids two names for one object. So every caller has to follow at the same time. That includes InstallCompleteDialogHelper, App (which also gets MyGameRouter and UserRouter from the action package now), BoostingWindowView, and probably other files too. A grep for commonlibrary.router should come back empty. The build compiling is the main check. A test would assert that launching with no top activity opens nothing.